Several parts of the POA do not work for RMI-IIOP and plain CORBA callers. Calling ORB.disconnect on a POA-activated reference throws NO_IMPLEMENT instead of deactivating the object. A Servant's _object_id() and related calls fail with OBJ_ADAPTER unless made from inside a request on that servant. Local calls on objects served by an RMI Tie hand back the Tie rather than the remote implementation. Policy objects answer null to equals, hashCode, toString, _is_a and _non_existent. Each of these should behave normally.

Today destroyObjref just throws NO_IMPLEMENT, so ORB.disconnect cannot undo what the POA activated. I want it to turn the reference into its IOR, take the object key from the profile, and locate the owning POA and id. It then calls deactivate_object on that POA. If the object is not active, as with something never connected, the UserException can be ignored, because disconnecting an inactive object should do nothing. Also, in(Servant) only looks at the top of the CALLS stack and throws OBJ_ADAPTER when that frame is not for this servant. That is why _object_id() fails outside a request.

The fix for in() is to fall back to a search. I make it an instance method that scans this POA's aom for an identity match and then recurses into kids. It builds a C with this POA, the id, the servant and nulls. I need to check that all callers of in() now reach it through an instance. If a servant is active under more than one id, the search returns whichever it finds first. In _servant_preinvoke a Tie must be unwrapped to getTarget() before the isInstance check, since callers ask for their Remote interface, not the Tie. The policy proxy's default branch returns null, so a boxed hashCode or equals breaks. I add identity-based equals/_is_equivalent and hashCode/_hash, a class@hash toString, and _is_a against the PortableServer repository id built from the first interface's simple name. _non_existent returns false.

Tests should activate a Tie subclass and preinvoke with java.rmi.Remote.class, expecting the target back. They should check that _object_id() matches reference_to_id outside a call, and that disconnect makes _non_existent true. They should also check the policy's equals, hashCode, toString and _is_a.